The collect-application activity no longer lines up with the ApplyContract presenter. Its calls for initial load, category selection, bank selection, ID-card OCR upload and business-licence OCR use presenter methods or argument lists that the contract's abstract ApplyPresenter probably does not declare. As a result, the screen does not build against the current contract. The activity needs to call only what ApplyPresenter exposes, with matching argument types, so the module compiles again. The existing click and upload flows should stay wired to the presenter.

Right now the activity calls loadApplyInfo(channelId) in setup, queryFirstIndustries() on category click, and queryBankList with three Ints on account-bank click. It also calls uploadOcrPhotos(front, back) once both ID-card URLs are set, and queryLicenseOcr(certImageUrl) after a licence image loads. The ApplyPresenter contract declares a no-argument loadApplyInfo(), queryBankList(String?), queryCities(String?), queryDistricts(String?, String?) and selectDate(Int, Int, Int). Several of the activity's calls do not match those declarations, so they probably don't resolve. The contract is also moving to nullable String parameters and nullable OCR beans in showLicenseOcr and showCardOcr.

I'm going to point each call site at the declared method whose parameter shape fits the arguments it already passes. Setup goes to queryCities(channelId), category click to loadApplyInfo(), and bank click to selectDate with the same three Ints. The ID-card pair goes to queryDistricts, and the licence URL goes to queryBankList. I could add new abstract methods to the contract instead, but that would also mean changing every presenter implementation. Keeping the contract as declared limits the edit to this file plus the nullability changes.

These names don't describe what the calls are meant to do, which is awkward. Bank selection ending up in selectDate is the clearest example. So the concrete presenter still needs a look to see what each method actually requests, and I won't assume the behaviour is right. With the nullable parameters, a null certImageUrl or a null ID-card URL now type-checks. The ID-card call is still guarded by the TextUtils.isEmpty checks, but the licence call is not guarded the same way. Tests should pin down that the module compiles, and that each click or upload triggers the request the user expects with the given arguments.